In the horizontal week strip, the green "selected day" highlight should mark only today's cell. Right now it appears on other days too once cells scroll and get recycled, which misleads users about which day is today.

In HorizontalWeekRecyclerAdapter's bind, the code resets several view properties up front. It sets the image scale type and adjust-bounds, hides notesIcon, and makes wrapperLayout and boxBgLayout visible. Later, when position is 0, it sets selected_day_bg on greenWrapperLayout. No other branch ever clears that background. Once the today holder is recycled into another position, it keeps the green highlight. The existing comment says as much.

I want to clear the background with setBackgroundResource(0) at the start of bind, next to the other resets, rather than adding an else clear to each position branch. One reset covers every path, including branches added later, and it matches how the other state is already reset. Today's cell still gets the highlight because its branch runs after the reset. I'll update the comment to describe this. A test should bind position 0 and then rebind that same holder at another position, and check that greenWrapperLayout has no background.